The book page has no view model for reporting a book or a comment, or for blocking a commenter, so those results have nowhere to land for the page to show. The factory that builds the page's view models should be able to supply one, backed by the report repository.

This factory maps an integer type to a view model. Type 0 builds the base fragment model, 2 the comment editor, 4 the book detail model, 5 discover and 6 feedback submission. Type 3 has no branch of its own here, so the book page cannot get a report model from it. The new ReportBookViewModel takes a BookReportDataRepository, and I'll give type 3 one built from AppComponents.store. The other factories and the reader's view model are also switching to constructing BookReportDataRepository directly from the store, so doing the same here keeps the wiring consistent. I won't add a create helper to AppComponents for this one case.

I need to check what currently handles type 3 further down in this factory, probably a fallback or an error, and confirm no caller already relies on that. I also need to find where the book page asks for type 3 and make sure it requests ReportBookViewModel. A test should pin down that type 3 returns a ReportBookViewModel and that the neighbouring types 2 and 4 still build their own models.